When I pick a different city, the nearby-spots list does not reliably start over from the new city's first page. The request can still carry the old offset, and the list view keeps showing stale rows after the data is emptied. Switching city, and pulling to refresh, should show only the new city's spots from the beginning.

In the city-change branch, where curCity's name differs from curcityname, the code starts a ViewAsync first and clears initData afterwards. The existing comment already admits that doInBackground can read Start before the clear. Start is taken from initData.size(), so the new city's request may ask from a nonzero offset and skip its first spots. I want to move the clear ahead of execute, matching the refresh path and the comment already used elsewhere: "Cleared before the request is built, so Start asks from offset 0."

A second problem: both the refresh path and the city-change path clear initData without telling the adapter. The ListView's cached count then disagrees with the adapter until onPostExecute runs. I'll call adapter.notifyDataSetChanged() right after each clear. The search fragment has the same issue and needs the same fix.

A test should switch city through the chooser and resume the activity. Right away, list.getCount() should equal the adapter's count. Once the new city's spots arrive, the list should show the right number of them, with the new city's first spot in the first row.